Several widget coroutine call sites each build their own inline exception handler that sends failures to logCrashlyticsAndTimber. The same lambda is repeated in each place. Failures in these coroutines should be logged through one shared handler, so the logging stays consistent and is easy to change later.

Three widget call sites each build an inline CoroutineExceptionHandler whose lambda calls logCrashlyticsAndTimber. In CommonWidgetSizeUpdate it sits in the scope, together with SupervisorJob and Dispatchers.IO. In CommonWidgetProvider.onDeleted it is passed to a MainScope launch on IO. In updateAllWidgets it is passed to a MainScope launch. Every file also imports both CoroutineExceptionHandler and logCrashlyticsAndTimber. I'll define a single top-level val next to logCrashlyticsAndTimber in the util file. The handler keeps no state, so one shared instance can go in any context. A val fits better than a factory function because nothing changes between call sites.

The call sites then only need to swap in the val and replace the two imports with one. Each scope keeps its dispatcher and job, and only the handler element changes. A test could check that an exception thrown in a coroutine using the handler reaches logCrashlyticsAndTimber. Other modules may have similar inline handlers, and I still need to search for them.